Tapping the button on a task that isn't finished yet, such as a rejected one (and, per the task list test, a pending one), opens the task but also switches the button to the reward look and tries to claim a reward for it. It should only open the task, so no reward is claimed for unfinished work.

In the button click switch, the AUDIT_NOT_THROUGH case calls openTask and then uses break. That drops execution into the reward code after the switch. There the button takes on the reward look and getGiftListener claims item.getUserTaskRecordId(). The comment even says this happens. The comment above the case says a rejected task is reopened the same way as a pending one, so pending tasks probably go through this same branch. That would explain why the pending "发布一条动态" row also claims.

The simplest fix is to return after openTask, which is what the AUDIT_ING case already does after its toast. I prefer this to wrapping the reward code in a status check, because it keeps the pattern that only the states meant to reach that code fall through to it. I still need to check that the case which really grants the reward keeps its break. I also need to replace the stale comment.

The test should open the welfare list and tap the pending task's button. It should check that PublishDynamicActivity starts and that no ProgressDialogFragment appears, since that dialog probably marks a claim in progress.